The booking screens decide how an entity behaves by comparing its type field with bare integers. A 2 means event parking and a 1 means an ordinary parking lot. The booking list uses 2 and 3 again for a different idea: ticket rows versus postpaid start/stop rows. Readers only learn this from nearby comments, and the same number means different things in different places. Give these values readable, shared names so each check says what it tests. Nothing should change for users: booking types, date checks, pricing and ticket handling must work exactly as they do now.

In the new-booking fragment, `mapEntity.type == 2` drives the event logic. It sets `bookingType` to "EVENT". It picks between user-timed events (booking time type "IN") and fixed-time events, whose start and end come from `subOccasion`. It enables the booking button once pricing arrives, limits picked checkout and check-in dates to the event's range, and sets the event cost from `bookableSubLot`. `mapEntity.type == 1` marks an ordinary lot. It gets today's date as the default check-in and is the only case where the time picker refuses a time in the past. All of this is spread over about ten conditions, and every one uses a raw literal.

The cause is that these numbers have no names. Comments such as "Entity type 2 overrides every choice above with EVENT" exist only to explain them. Mixing up a 1 and a 2 in a compound condition like the one that opens the check-in/checkout setup would be easy to make and hard to spot. The booking list fragment makes this worse, because there `type = 2` means a plain content row that opens a ticket and `type = 3` means a postpaid SELF_CHECKIN or STANDARD row with start/stop and pay handling. So a 2 is not one concept across the app.

For that reason I group the names by domain rather than listing them flat. `Type.MapEntity.PARKING` and `Type.MapEntity.EVENT` cover the map entity, and `Type.BookingList.CONTENT` and `Type.BookingList.CONTENT_START_STOP` cover booking rows. A single flat set would need two names for 2 that sit side by side and could be swapped by mistake. I keep them as int constants instead of turning `type` into an enum. The field is an int and is probably filled in when entities and rows are built elsewhere, so an enum would spread into every producer and into any serialization. Plain static final ints are compile-time constants, so the comparisons compile to what they are today.

The main edge case is that the values must match exactly: PARKING is 1, EVENT is 2, CONTENT is 2 and CONTENT_START_STOP is 3. Any other value must keep falling through as it does now. For example, an entity that is neither 1 nor 2 still skips both date branches in init. The "IN" checks keep their mixed casing ("IN" in some places, "in" in others). They all use `equalsIgnoreCase`, so that behaviour stays as it is. I am not changing the string booking types such as "EVENT" or "SELF_CHECKIN" here.

Other files need the same replacement. The mini-details fragment uses 1 and 2 in its bookability colouring, its analytics page name and its booking gate. The demo booking fragment forces EVENT for type 2. The booking list fragment uses 2 and 3 for conversion, the start/stop button and tickets. The places that assign `mapEntity.type` or `BookingBase.type` should probably use the same names as well, and I still need to look at them. Some comments still say "type 2" or "type 1"; I can adjust them where that reads better.

For tests, I want a small check that the constants keep their numbers, since server data or builders may still produce raw ints. Then behaviour tests: an event entity yields bookingType "EVENT". A fixed-time event builds `bookedCheckinTime` and `sessionDuration` from the sub-occasion times. A parking entity still rejects a past check-in time. A postpaid STANDARD session becomes a start/stop row, while other sessions open the ticket.